The junk cleaner decides whether the phone was "recently cleaned" by subtracting two timestamps as plain numbers. The result is only right when both fall in the same hour. Across an hour or day boundary the gap comes out wrong, and the "cleaned N minutes ago" message shows nonsense. If the stored last-clean time is missing or malformed, for example before the first clean, the screen can crash at the end of the scan. The check should use real elapsed minutes, behave sensibly when there is no previous clean, and use the same settings store as the CPU cooler and phone booster.

When the scan finishes, the activity formats the current time as yyyyMMddHHmm. It reads the last-clean time from `AppSettings` and subtracts the two as `Long.parseLong` values. Above 20 it reveals the clean button; otherwise it opens `JunkCleanActivity` with "Already Cleaned" and finishes. That digit subtraction is not a minute count. From 12:59 to 13:00 it gives 41, and across midnight it gives a large number. So the 20-minute window is wrong near boundaries, and the "minutes ago" text repeats the wrong figure. `Long.parseLong` also throws on an empty or garbage stored value. The comment in the current code already warns about this.

The cause is that the elapsed time is computed inline, separately, in each place that needs it. The CPU cooler's analysis screen does the same digit subtraction on the cool time. Rather than patch each site, I am moving these screens onto one shared `AppSettings` in the utils package. It will have a single helper that parses a stored yyyyMMddHHmm stamp and returns real elapsed minutes. Both the threshold check and the message text will call it, so they cannot disagree. I considered storing epoch millis instead. But the write path here and the boost-time write in `PhoneMainActivity` both still save the yyyyMMddHHmm format. Keeping that format avoids migrating values already on devices.

The scan-finished path also reads settings without loading them first. Only the clean-button path calls the init method today. I will call `loadSettings(getApplicationContext())` before reading. The accessors become `getCleanTime` and `setCleanTime` to match the shared class, and the write after cleaning keeps its yyyyMMddHHmm `SimpleDateFormat`. The helper needs an answer for an absent or unparsable stamp. It should count as long ago, so a first-time user gets the clean button instead of a crash or a bogus "already cleaned". A stamp in the future, after a clock change, probably should not produce a negative count in the message, and I need to decide how the helper handles it. The message calls the helper a second time. That could in principle differ from the check by a minute at a boundary, which is acceptable.

Other pieces move with the shared class. `PhoneMainActivity` and `CPUAnalysisActivity` switch their imports to the utils package, and the CPU check uses the same helper. The ad helper's call here becomes `loadNativeAd` with the same arguments. I still need to confirm that matches the ad class's current API and the remote-flag default stays on. The old `data`, `core` and `memory` AppSettings packages need a look for any remaining callers.

A Robolectric test should pin down several things. A stored clean time one minute before an hour boundary counts as 1, not 41, and lands on the "already cleaned" branch with "1 minutes ago" in the Value extra. A stamp more than 20 minutes old shows the clean button. An empty stored value finishes the scan without throwing and offers the clean button. The same boundary case should hold for the CPU cool time.